The live room's tracking calls (events, clicks, exposures, stays) no longer fit the watch logger. The presenter holds its event maps as read-only maps with nullable values, but the logger accepts only mutable maps of non-null values, so the build fails. The logger's click and custom-event helpers also call EventLogger methods that probably no longer match its current API. Callers should be able to pass maps that may contain nulls, and click and exposure events should still be sent with the common network, live id and broadcaster fields. Until this is fixed, live room analytics cannot ship.

Every public entry point in LiveWatchLogger takes a MutableMap<String, Any>?. That covers logEvent, logReportEvent, logCustomEvent, logBroadcastingEvent and logEventWithParams. Each returns early when LiveManager.getLiveId() is 0. Otherwise it takes the caller's map, or a fresh HashMap when the caller passes null, overwrites network, live_id and the broadcaster id through addCommonParams, and hands the map to EventLogger. LiveRoomPresenter's trackEvent, trackClick, trackExpose and trackStay hold a Map<String, Any?>?. That type is neither mutable nor non-null in its values, so it cannot be passed to these methods.

I will make the value type nullable throughout the logger: the public signatures, the private addCommonParams, and the local maps built for the watch record and for the buffer report. This matches what callers really have. Forcing non-null would mean filtering every presenter map before each call and silently dropping keys. Widening the type loses nothing, because Any fits into Any? without a cast. On the presenter side, the tracking methods will pass eventMap?.toMutableMap(). A null map stays null, so the logger still creates its own. A non-null map is copied, which means the common fields are written into the copy and the presenter's map is never changed. That is a small improvement over filling the caller's map in place. Any other callers that pass MutableMap<String, Any> will stop compiling against the wider type, because Kotlin's MutableMap is invariant in its value type. I still need to find and update those call sites.

The other problem is the EventLogger calls. logReportEvent calls report and logCustomEvent calls logCustom. Probably neither exists in that form on EventLogger any more. The click path should go through logEventImmediate. For custom events I will add a general logWithType(page, type, name, source, params) to EventLogger, which records the event under the given type with no target, and call it with the type "custom". I prefer this to reviving a dedicated logCustom because the same method can then serve broadcasting and visit types. EventLogger takes Map<String, ?>, so nullable values pass through unchanged. Whether record drops or serializes null values still needs a look.

The early returns on live id 0 and the overwriting of caller keys named network, live_id and the broadcaster id stay as they are. The watch-record helper still puts an empty string when there is no creator. The comment there justifies this with the map holding only non-null values, and that comment needs a look once the map allows nulls.

A test should check that trackClick and trackExpose with a null map each produce one event carrying the three common fields. Given a non-null map, the test should confirm the presenter's original map is left untouched and that a null value in it reaches EventLogger. With a live id of 0, nothing should be logged. The custom event should be recorded with the type "custom".